The vehicle utilization detail report (one vehicle's trips over a date range) is not usable in the app, and nothing tests it. Tapping a vehicle on the utilization summary should open a detail table for that vehicle's trips. The table should ask the server for that vehicle and its group over the chosen range, and let the user sort by any column, distance included. Tapping a trip should open the route playback for exactly that trip's time span. Fleet managers use this to check how a vehicle was used, so the request, the sorting and the playback hand-off all need to work and stay working.

ExpenseReportTest runs report screens against a fake FleetServer. Each endpoint gets a canned JSON answer in the setup method, and each screen is checked for the request it sends, the rows it renders and how those rows react to header taps. The debit and rent detail screens are already covered this way. The vehicle utilization detail screen has no stubbed endpoint and no test. Its activity also still calls helpers that this project's base activity does not have under those names, such as initViews, isNetworkAvailable, getService, session and showNetworkError. I am moving it onto setupToolbar, showBackButton, isInternetAvailable, getApiService, getSessionHelper and showNoInternetDialog.

To drive the screen from the test harness, the launcher needs a "Vehicle utilization detail" entry. That entry hands over a VehicleUtilizationItem under "vehicleUtilizationData", with vehicle 11 in group 2, type 1. The API gains getVehicleUtilizationDetail on "report/vehicle-utilization/detail". Its response wraps the rows in a UtilizationItem whose items list holds one UtilizationItem per trip, and each trip carries from_time and to_time in milliseconds. The table adapter takes its row callback in the constructor, so the empty setItemCallback call in the activity goes away. The click handler still needs a look: it must start PlaybackActivity with the tapped trip's span as long extras "from" and "to".

I am stubbing two trips for the same vehicle with distances 42.5 and 12.0, served in that order, and with distinct spans. That makes a sort visible, and it makes a wrong row's span detectable on playback. Row cells follow getTableRowData: name, trip count, start, end, location, duration, distance. Distance therefore sits at index 6 in both the data rows and the header row.

The test should pin down several things. It waits for three table rows, a header plus two trips. It reads the last request and checks vehicle_id is 11 and vehicle_group_id is 2. It checks "from" equals DateFormatter's "yyyy-MM-dd HH:mm:ss" rendering of the screen's own from-calendar. Computing the date from the screen avoids depending on the current date. Next it confirms the first data row shows 42.5 before any sort, then taps the distance header and expects 12.0 on top. After the sort it taps that first data row and checks that the next started activity is PlaybackActivity with from 1797166800000 and to 1797168900000. Those values belong to the 12.0 trip, which proves the callback receives the sorted row rather than the row at that position in the original order.

One edge is worth keeping in mind. ColumnComparator returns 0 for column indexes it does not know, so a header tap on such a column leaves the order unchanged. The distance column therefore has to be one the comparator handles, or the sort assertion fails.